On the home screen, the daily check-in button greys out and the day is saved as checked in whenever any reply comes back, even when the server refuses the check-in. Examples are "already checked in today" and a forced-offline token. The user is then stuck and cannot retry. Only a check-in the server accepts should disable the button and record the day.

In HomeFragment's addUUB success callback, the icon swap, setClickable(false) and writing today into "checked_day" happen first, before JsonUtils.getHeadStatusCode is read. So a 417 or any other non-200 head code still locks the button and marks the day as done. The fix is to move those three steps inside the 200 branch. I prefer that to undoing them in the error paths. Undoing would mean restoring the image and clickability in several places, and a stale "checked_day" could be left behind if some path were missed.

The home test's refused case currently asserts the button is not clickable. That has to flip. After the "今天已经签到过了" toast, "checked_day" should stay empty and the button should stay clickable. The forced-offline case should pin down the same two things after the "被迫下线" dialog appears.